The background update check misjudges the connected unit's firmware: the saved "last connected device" record ends up holding the CS65x info reply instead of the device's main info reply. We want that record to keep the main info reply, so the update check compares the right model and version.

Right now, CS65xInfoCommand sets an isHub flag when "source" is "hqxhub" and rewrites the source to "csxvia". It then pushes the reply into MonitorState and, for anything that is not a hub, calls AppPreferences.saveLastConnected with the reply and an empty JSONObject. After that it stores the reply per model, keyed by the rewritten source. The update check now reads the last-connected record as InfoCommand's reply. It reads "data", then "hardware", then "versions.running.tag". Because this reply arrives alongside InfoCommand's, saving it here overwrites that record with a source/version shape. The check then hits a JSONException, which it catches, and posts no notification.

I am dropping the saveLastConnected call entirely, which makes isHub pointless, rather than reshaping this reply to match. Only one command should own the last-connected record. The hub rewrite, the MonitorState update and the per-model storage keyed after the rewrite all stay as they are. The test should start the app with a unit connected and run the background check. A unit at the catalog's release should get no notification, and an older unit should be notified. That shows the record survives the CS65x reply.